When scrolling the enterprise message list, pages of notices get skipped. A scroll that arrives while a load is already running still uses up a page number. A request that fails also leaves its page behind. Each page should be requested exactly once, in order, and a page that fails to load should be retried on the next scroll.

Right now the method returns early once total - currentIndex is below zero. Otherwise it increments currentIndex straight away, builds the HttpCallBack, and only then checks whether the adapter's footers already contain the loading string. If the footer is there, no request goes out, but the index has still moved forward, so the next real request asks for a page past the one that was never fetched. A failed request has the same effect: onFail shows a toast and sends WHAT_FAILED but keeps the advanced index.

I'll move the increment inside the footer check, just before obtainNoticeList. The footer already acts as the in-flight guard, so advancing there ties the index to a request that is actually sent. I'll also decrement in onFail so the failed page is asked for again. That relies on the footer keeping requests from overlapping; it's probably cleared by refreshListView, which needs a look. A test should check two scrolls during one load and a failed load followed by another scroll.